Several activities still cast the result of findViewById, for example (TextView) dialog.findViewById(...) in MainActivitieDetail's dialogs. The IDE and lint flag these as redundant casts. That adds warning noise and makes the view lookups harder to read. The lookups should read cleanly without explicit casts, and behaviour should stay exactly as it is. The same cleanup is wanted across the other activities that use the same pattern.

In MainActivitieDetail, the confirmation dialog looks up tvMessage, btnExit and btnOK, and the delivery dialog looks up layClose and myWeb, each wrapped in an explicit cast. findViewById is generic in the SDK we compile against. Dialog.findViewById and View.findViewById return T extends View, so the declared variable type lets the compiler infer T and the cast does nothing. I'll drop the casts and keep the declared types (TextView, Button, LinearLayout, WebView) exactly as they are. That keeps the runtime check at the same point: a view id that points at the wrong widget type still fails with a ClassCastException on assignment.

I'll do the same in FeedbackMember, UserCountActivity and ActivitiesGaleriDetail, including the chained layForm.getChildAt(i).findViewById calls, because inference works there too. AttandedActivity has a related cast to ArrayList<AttendActivityData> on mSettingsDataList, which is probably already declared with a compatible type. I still need to confirm that before removing it there. There is no logic change, so the real check is that the project compiles and lint no longer reports redundant casts. It's also worth a quick manual look that each dialog's buttons and WebView still work.